MainActivity extends an unclear base class named h and hides its action bar through calls named o() and e(). Nobody can tell what these do, and tests can't check the bar's state through a meaningful API. The activity should use the standard AppCompat types and names so its intent is obvious.

MainActivity extends a class imported as a.b.c.h. In onCreate it runs StartupHook.install, calls super, and then calls Objects.requireNonNull(o()).e() before inflating activity_main and wiring up the WebView. From the context, o() probably returns the support action bar and e() probably hides it, but the names say nothing. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and write the call as getSupportActionBar().hide(), still wrapped in requireNonNull. That way a missing action bar still fails loudly instead of being skipped. The onBackPressed logic, which checks WebHolder.webView.canGoBack(), stays as it is.

The test currently asserts on getActionBar(), which is the framework action bar, not the AppCompat one. It has to check getSupportActionBar().isShowing() and expect false. The test's other launch assertions stay as they are: the loaded asset URL, the "seven" JavaScript interface, and universal file access being off. The app theme and the build dependencies probably need a look so that AppCompat resolves and provides a support action bar.